The subscriber lambdas in FaceViewModel name their response parameter `str`. The name suggests a plain string, but the value is a response object with `isOk()`, `content` and `msg`. The view models around it are being tidied the same way: misleading or clumsy names are replaced and redundant casts are dropped, so the network callbacks read consistently. FaceViewModel's three request callbacks should use a descriptive name for the response, matching the other view models. Behaviour must stay exactly the same: the routing between face and snap, the dialog handling, the toasts, the RxBus event and finishing the screen.

FaceViewModel has three Retrofit chains. Each passes through the same lifecycle, scheduler and exception transformers and then subscribes with a lambda whose parameter is called `str`. The first chain checks `str.isOk()`. It then sends `str.content` to `face()` or `faceSnap()`, depending on whether `enterType` is one of the online or tiku enter/out values. On failure it dismisses the dialog, re-enables the button and toasts `str.msg`. The second dismisses the dialog and, on success, posts a FaceEvent before finishing. The third finishes on success and otherwise handles the repeat counter. Nothing is broken here. The name `str` is misleading, because the object carries a status, a payload and a message. Other view models, MainViewModel for example, are moving to `response` at the same time, so I rename to `response` for consistency.

I want this to be a rename only, and nothing more. The condition that combines the four `equals` checks with `|` also means `enterType` must not be null. I leave it as it is and don't switch it to `||` or a null-safe comparison. That would be a behaviour change that belongs in its own review. The same goes for the throwable handlers and the logging with `KLog.e(JsonUtils.toJson(...))`. They keep their current form, and only the identifier changes inside them. I check that no enclosing scope already declares a local called `response`, because that would make the lambda parameter a compile error. It is also worth a look that nothing else in these lambdas still refers to `str` once the parameter is renamed.

Since the logic stays the same, the compiler is the main check. Beyond that, a test should confirm that the first callback still reaches `face()` for all four online and tiku enter/out types and reaches `faceSnap()` for other types. It should also confirm that a failed response still dismisses the dialog, sets `btnClickable` to true and shows the message. For the second callback, the test should check that the FaceEvent is still posted before `finish()`.